The counter that paces the lightning ("éclair") animation after the sixth ground piece is named `compteurMerde`, which is a vulgar name and does not say what it counts. Give it a clean, descriptive name that matches the lightning sprite, so the code is easier to read and fit to share.

In CourseFour, `compteurMerde` is an int field declared next to `distanceParcouru` and `score`. When `morceauQuel` resets to 0 it is set to 0. A timer handler then increments it, and at 6 the handler unregisters itself from `sceneJeu`. It counts ticks of the sequence that shows the 240 × 240 lightning sprite. The name describes neither its role nor the sprite, and it is crude. I'm renaming it to `compteurEclair` to match the eclair sprite and texture names. The behavior stays the same: the same reset, the same increment, and the same check against 6.

CourseThree uses the same counter for the same lightning sequence, so I'm renaming it there too. That keeps the levels consistent. Other level classes may carry the same name and still need a check. This is a pure rename, so nothing is needed beyond a clean compile and a quick run showing the lightning still ends after six ticks.